The utility class still uses raw ArrayList collections, both for map keys and for the packages that support Custom Tabs. This produces unchecked-type warnings and forces a manual String cast when one package is picked. The lists should carry their element type, so the compiler checks them and the code reads clearly, with behaviour unchanged.

In SdkUtils, getMapKeys builds a raw ArrayList and returns it as List<String>. The Custom Tabs lookup also collects packages into a raw ArrayList and casts the first element to String when exactly one package is found. Both compile only with unchecked warnings. Nothing stops a non-String element from getting in, though the code probably only adds strings. The same cleanup is going on elsewhere: the comparators become Comparator<File>, and redundant local copies of fields are dropped in the signing classes. So this fits a broader pass to tidy up typing.

The fix is to declare both lists as ArrayList<String> with the diamond operator and drop the cast on get(0). I am not changing the loops or the selection logic. The empty, single-package and multiple-package branches keep their conditions as they are, so the chosen chromePackage should be identical. I still need to check that whatever gets added to packagesSupportingCustomTabs further down is really a String. A test can pin down that one supporting package is returned as-is and that no supporting packages yields null.